The offer contact form misbehaves. When the name is left empty, the error appears on the wrong field, not on the name field. The finished message goes to the address the user typed in, not to our own inbox, so offers never reach us.

In maincheck, an empty et_name puts the "Name Field is Empty" error on et_top_email, so the user sees the hint beside an unrelated field and can't tell what to fix. Once the checks pass, sendEmail gets et_email.text as its recipient, which mails the offer back to the user. The body already carries name, Skype, contact and detail, with empty optional fields left blank after their labels. The recipient should be the app's own address, kept in the string resource email_id. I'll read it with getString and not hard-code the address, so it stays configurable in one place. et_email still gets validated, because the user must give a reply address. Its value just shouldn't be the recipient.

ServicesFragment has the same copy-pasted bugs and needs the same fixes. There the empty-spinner message also wrongly says "Name Field is Empty". A test should pin three things: an empty name sets the error on et_name and no email intent starts; a valid form starts an email intent addressed to the email_id string with subject "Offer"; and the body keeps its label lines.